In the info detail screen, moving to a post that has no image keeps showing the previous post's picture, so the image on screen belongs to the wrong post. A post without an image should show no image at all, however the user got to it.

In InfoDetail, the code that fills in the view sets the content text. It then loads a bitmap into infoImg only when info.getFileName() is not empty. With no file name it does nothing, and the comment even says the image view is left as it is. The activity reuses the same infoImg when the user steps through posts with the next and previous buttons. So an earlier post's image stays on screen when the next post has none. The fix is an else branch that calls infoImg.setImageDrawable(null). I also need to update the comment to say the view is cleared. Hiding the view would be an option too, but clearing it keeps the layout unchanged and leaves the image branch as it is.

In InfoDetailTest, the flow already presses nextInfoButton to reach the second post in the list, post 24, which has no image. Right after that click, the test should assert that the drawable of infoImg is null. This checks the image is cleared at once, before anything settles.